The entries in the forum header's publish popup (post, topic, video, poll, seek-help and the imagery-challenge entry) open their editors straight from the tap. A signed-out user is probably not sent to sign in first, and the popup stays open behind the editor. Every entry should go through the sign-in check and close the popup. Each entry must still open the same editor with the same flags. The imagery-challenge entry should still notify the screen so it can track the pick. That notification and the popup's general callback should be one hook, so the screen has only one thing to set.

Today each entry in ForumHeaderView gets its own inline listener that calls openPublishPage with a type string: "post", "topic", "video", "poll", "seekhelp" or "imagetry_challenge". Only the video entry passes isVideoPost = true, and only help passes helpPost = true. The imagery entry calls onAction first. None of these listeners closes the popup or checks sign-in on its own, although openPublishPage might do some of that inside and needs a look. The view also keeps two separate hooks. One is callback, typed () -> Unit. The other is onAction, typed () -> Any?. A screen could set one and forget the other.

I plan to move the click handling into one listener class that takes the view and an index, 0 to 5 in menu order. It can do the sign-in gate and the dismissal in one place instead of six lambdas that each have to remember them. I prefer this to adding the check to every lambda, because the six copies would drift apart. The cost is that behaviour now hangs on the index. I need to check that the listener's branches match post, topic, video, poll, seekhelp and imagery in that order, with the same flags. The PublishMenuAction mapping I am touching alongside looks different: there, 3 opens "Post" and 5 tracks "Poll". I have to reconcile that with the view's order before relying on it.

For the hooks, I widen callback to () -> Any? and make onAction delegate to this::callback, so both names read and write one slot. Existing callers that assign a Unit lambda still compile. A caller that sets both now has the later assignment win, so I should look for screens that set both. The help entry stays hidden when currentPage equals threadId. The imagery entry's visibility is still read once at construction.

A test should cover each of the six entries. It should check the editor and the helpPost and isVideoPost flags, that a signed-out tap leads to sign-in rather than the editor, and that the popup is dismissed. For the imagery entry, it should check that the shared hook fires exactly once before the editor opens, and that setting onAction is visible through callback.